The screen service locator still hands out the CTA service under the old manager type. The app component, fragment context and dashboard consumers now expect the app graph's concrete CTA manager, which tracks shown states and sync. The locator should return that same type.

Today NonNullServiceLocator.getCtaService reads primaryComponent.getCtaService() into a CtaManager, runs Preconditions5.checkNotNull on it and returns it. AppComponent and ApplicationComponentImpl now return CtaManagerImpl, backed by a Factory<CtaManagerImpl> in ModuleDependencies. CtaManagerImpl declares no supertype, so that assignment no longer type-checks, and an upcast cannot fix it. The only sound choice is to widen the locator's declared and local types to CtaManagerImpl. That matches FragmentContext, DashboardTileUtils, DashboardBannerDataProvider and ActionRunnable4 case 4, which now casts to CtaManagerImpl to clear needsSync. The null check stays as it is.

Because the method carries @Override, LegacyScreenContract's declaration of getCtaService has to return CtaManagerImpl as well, or accept it covariantly. That still needs a look. The existing CtaManager import stays, probably because other code in this file uses it. A test should pin down three things: the locator returns the very instance the component supplies, a null from the component fails the check, and isEnabled reports false until needsSync is cleared.